In IconTextComboCellEditor, the logic that decides whether the drop-down opens on activation compares the activation event type against bare integers (1 through 5). It is hard to tell which activation kind each number means, and it is easy to get wrong if the values are misread. Please make these checks say plainly which activation kind they test, with no change in behaviour.

At present the editor sets dropDown by checking activationEvent.eventType against the literal numbers 2 or 3, then 1, 4 and 5. Each check is paired with a flag in activationStyle: DROP_DOWN_ON_MOUSE_ACTIVATION, DROP_DOWN_ON_KEY_ACTIVATION, DROP_DOWN_ON_PROGRAMMATIC_ACTIVATION and DROP_DOWN_ON_TRAVERSE_ACTIVATION. The numbers only mean something if the reader knows how ColumnViewerEditorActivationEvent numbers its event kinds. From that pairing, 2 and 3 are probably MOUSE_CLICK_SELECTION and MOUSE_DOUBLE_CLICK_SELECTION, 1 is KEY_PRESSED, 4 is PROGRAMMATIC and 5 is TRAVERSAL. Before relying on that, I still need to check the values in the JFace class itself.

The fix is to use those named constants from ColumnViewerEditorActivationEvent. I prefer that to defining local constants or adding comments, because it ties the code to the framework's own definitions and cannot drift out of step with them. The branch order, the flag tests and the else-if chain all stay as they are, so behaviour only stays the same if the constants really do match the numbers. A test should pin down each activation type and confirm the drop-down opens only when the matching style flag is set.